ShopFragment calls RxJava, EventBus and RxBinding through short method names such as .c, .g, .o, .k, .a, .A, .d, .m and .j, and Schedulers.a() / Schedulers.b(). These names do not say what each step does, and one name can mean two things: .c is used both with a Scheduler and with a Predicate. Reading or changing the threading, filtering or event code is slow and easy to get wrong. The fragment should use the libraries' public method names, with every chain keeping its current order and behaviour. Other classes that use the same kind of names need the same cleanup.

ShopFragment builds several Flowable chains: updateFavorState, the device-update and favor-action handlers, showFavorList, filterShops, the server-list refresh, the device refresh that maps shops to adapter rows, and one that starts from a Flowable.create with BackpressureStrategy.DROP. It also sets up throttled header clicks in bindHeaderClicks, registers with EventBus in onCreate and unregisters in onDestroy. Every operator after the Flowable source in these is called by a one- or two-letter name. To read any of them I have to work out the meaning from the argument type. .g takes a Consumer and acts like doOnNext, .o takes a Function like map, .k ends the chain like subscribe, and .a takes AndroidSchedulers.mainThread() like observeOn. That is the real problem: the code can't be checked by reading it.

The mapping comes from the argument types and from where each call sits in the chain. On Flowable, .c with a Scheduler is subscribeOn and .c with a Predicate is filter. Schedulers.b() is io() and Schedulers.a() is computation(). .A() with no arguments, put before a filter on Flowable.fromIterable, is onBackpressureLatest. On EventBus.getDefault(), .d with an event is post, .a(this) is register and .c(this) is unregister. On RxView, .d(view) is clicks, .m(2, TimeUnit.SECONDS) is throttleFirst, and .j is subscribe on that Observable. The overloaded .c needs the most care, so I decide it from the argument type at each call site and never from a blanket rename.

I rename in place and change nothing else. Every chain keeps the same order of doOnNext, subscribeOn, map, filter and observeOn, and the same scheduler at each spot. This is meant as a readability change, so changing how it behaves here would make it hard to review. Some chains call subscribeOn more than once. One in the Flowable.create chain even passes AndroidSchedulers.mainThread() to subscribeOn. Whether those chains run their steps on the threads their authors meant is a separate question. Once the real names are visible it is much easier to see, and it deserves its own look after this, not a quiet change folded into a rename.

Edge cases come mostly from the overloads. A Predicate on .c must become filter and never subscribeOn. .a must become observeOn on Flowable but register on EventBus. .d must become post on EventBus but clicks on RxView. The two click handlers end in .j, not .k, because RxView gives an Observable, so both need the same subscribe rename. The imports need a look too. The fragment already names Consumer, Function, Predicate, Schedulers, EventBus and RxView, so the class names are probably already right and only the method calls change.

Other classes have the same short names and change alongside this one. StoreListOfTagActivity's updateShopDevices and updateFavorState chains, and its DeviceInfo post, move to the real names. ShopSearchPopWindowChange is only partly done: its debounce, filter and outer subscribe calls still use short names. StoreChooseActivity still chains .g, .c, .a and .k after Flowable.just. Those still need finishing, and I should search the rest of the project for the same pattern.

A test should check that nothing observable changes. Posting a favor change should still emit a FavorShopWrapper and redraw only the matching adapter row, with -1 meaning no redraw. Picking a device should still post a DeviceInfo with name, url and id. A header click should open its activity once within the 2-second throttle window. The fragment should register with EventBus on create and unregister on destroy. The project also has to compile cleanly against the public RxJava, EventBus and RxBinding APIs.